The source calls `ThrowableExtension.printStackTrace` from the desugar runtime package in catch blocks and `onError` handlers across many classes, including SearchManager's public user and group search. It should depend only on ordinary Java calls, so it builds without that package and still prints stack traces.

Today SearchManager catches exceptions from `searchPublicUserFromServer` and `searchPublicGroupFromServer` and passes them to `ThrowableExtension.printStackTrace`. The only reason to import `com.google.devtools.build.android.desugar.runtime` is that one helper. That package is not a normal library we declare, so the source probably should not compile against it directly. The plain equivalent is `e.printStackTrace()` on the Throwable itself. I'm not adding a logging wrapper because the intent is to keep behaviour as close as possible: print the trace and carry on. In SearchManager, control flow after the catch stays as it is. A null `strangerSearchs` still emits an empty list, and the timing log still runs.

The same swap is needed everywhere the import appears, and the import line goes each time. That covers observers, presenters, activities, SipCall, MediaCodecAudioEncoder and TrafficDebugger. In TrafficDebugger, the diagnostic `new Exception("check invoke-stack")` becomes a direct `printStackTrace()` call. After the edits, a project-wide search should find no remaining reference to `ThrowableExtension`, and a clean build should succeed.